When a player changes their badge case, the server saves whatever the client sends: the owner's name and UUID, the badge list and the per-badge data. As a result, a case can end up listing badges the player never put in, losing or reordering badges it already held, or naming someone else as its owner. The server should keep the badges already in the case, in their order, and allow new badges only at the end. Each new badge should come from the player's own inventory, keep that item's data, and be used up. The owner should always be the player who sent the update.

Right now the handler gets the case's existing tag, or makes a new one, and then copies message.owner, message.uuid, message.badges and message.badgeCompounds straight into it before calling setTagCompound on the case. It never compares anything with the case's current contents or with the player's inventory. So the stored badges, their compounds and the owner fields are exactly what the client says. The fix is to treat the case's current Badges string as the truth and the sent list only as a request.

I parse both the stored and the sent strings with getBadgesAsList and rebuild the result with formatBadges. Both helpers are private in BadgecaseUpdateServerPacket, so they have to become package-visible. If the sent list is shorter than the stored one, or does not start with it, the handler returns null and leaves the case alone. For each extra name, I look up the item "pixelmon:" + name. Then I take the first non-empty stack in the main inventory that holds that item and is not the case itself. I store a copy of its tag, or an empty compound, under "badge" plus the current count, shrink that stack by one, and add the name. I stop at the first badge I can't find, and an unknown item counts as not found. Skipping it and going on would break the rule that the badge keys follow list order. The message's badgeCompounds are never used, and the owner comes from the player's name and UUID.

One thing needs a look: what getBadgesAsList returns for the empty string a new case has, because an entry of "" would break the prefix check. Tests should cover these cases: an update that drops or reorders a badge is rejected; a held badge is added with its tag and one item is used up; a badge the player doesn't hold stops the update; and the owner is always the sender.